The help buttons on the urgent screen don't summon help. "Send help to everyone" only queries device status, and "send help to a contact" only sends a heartbeat. Each action should actually send a help request, either to all contacts or to the chosen phone number.

Today `sendHelp()` subscribes to `urgentRepository.queryStatus()`, and `sendHelpToContact(phone)` subscribes to `urgentRepository.sendHeartbeat(phone)`. Neither call asks anyone for help. The view model was probably wired to whatever repository calls existed at the time. I'll point the two methods at dedicated repository calls, `callAllForHelp()` and `callForHelp(phone)`, which need to exist in the repository and probably in the API layer behind it. That beats reusing the status or heartbeat endpoints with extra parameters, which would blur their meaning.

I want the observer types to stay as they are: `SingleObserver<DeviceStatus>` for the broadcast and `SingleObserver<Object>` for the single contact. So the new repository methods must return `Single` of those types, and the existing progress and result handling keeps working. A test should check that each view model method calls the right repository method, passes the phone number through unchanged, and toggles `progressState` on subscribe.